Settings exported from one project should carry over when they are imported into another project. That means artifact preferences, category types and categories. Today the settings resource can be read and written through the REST API. What is missing is an end-to-end check that a realistic export holds these pieces and that writing it into a different project reproduces them. This matters because teams copy a configured project's setup into new projects. If preferences or categories were silently dropped or mangled on import, the new project would look set up but would not be.

There is already a test in this class that reads a project's settings and checks that the returned properties text contains a key for the planning categories. So GET on project/{name}/settings answers a properties document. Nothing yet proves that such a document round-trips into a second project with its content intact. The earlier check only looks at key presence on an empty-ish project, and that misses the case that matters. The real case is a project that actually has a non-default preference and a user-defined category type with a category under it.

I want to seed real data through the planning services rather than hand-write a properties document. A hand-written document would only test the parser against my own assumptions about the format. Seeding through IPreferenceRestService.postPreferenceEntries, ICategoryTypeRestService.postCategoryTypeDTO and ICategoryRestService.postCategoryDTO makes the export reflect whatever the server really produces. I'll use the Orbit project's uuid as projectArea/processArea. I'll set the artifact columns preference to "title,owner". I'll create a "Component" type for TestCase and a "Payments" category whose typeItemId comes from the created type.

Then I export from Orbit and PUT that exact body to project/Beta/settings, expecting 200 for both. After that I GET Beta's settings back and load them with java.util.Properties. Parsing them as properties, rather than doing substring checks on raw text, makes sure the key/value structure survived. I'll assert that com.ibm.rqm.planning.preferences holds the value "title,owner". I'll also assert that com.ibm.rqm.planning.categories mentions Component before Payments, using a regex. The order matters because it shows the category follows its type. The values are JSON embedded in properties, so the assertion matches the quoted "name" and "value" fields. I'll put the properties dump in the failure message for diagnosis.

Edge cases worth noting: the import has to resolve the type reference for a category in the target project, not reuse Orbit's item id, and the regex ordering probably guards that loosely. Whether the import endpoint already handles all three sections still needs a look. If it does not, the handler for settings PUT has to change alongside this test.